The search screen's background loader no longer builds against the reorganised utility classes. It still reaches for the separate search-data parser class and expects the search-file read helpers on the same utilities class it imports. Both assumptions no longer hold now that the parsing helpers and the file-cache helpers live in different places. I want the hot-word and top-sites loading to compile against the current layout and keep behaving exactly as before: cached files reused, network fetch when missing.

Today `SearchTask` reads the cached `HotWord.txt` and `TopSites.txt` through `AppUtils.getSearchFile` and `AppUtils.readFile`. It turns their contents into `activity.hotWordSource` and `activity.topSites` with `SearchDataParser.parseHotWords` and `SearchDataParser.parseSuggestedSites`. The parsing helpers now sit on the `AppUtils` class this file already imports, so the `parser.SearchDataParser` import has to go. The search-file cache helpers belong to `app.net.AppUtils`, and `TopSitesCallback` is being moved to call `app.net.AppUtils.saveSearchFile` the same way.

Two classes share the simple name `AppUtils`, so I can't import both. I keep the existing unqualified reference for the parse calls and write `app.net.AppUtils` in full at the four file-access calls. Renaming one class, or adding a wrapper, would spread the change further than this fix needs. Importing `app.net.AppUtils` in place of the current one would just move the qualification onto the parse calls instead.

The control flow stays as it is. Hot words still load only when the bundle is null or names a country. An unreadable timestamp still keeps the cached words. A missing `TopSites.txt` still sends a `BackgroundTask` carrying `TopSitesCallback` to `ThreadPoolManager`, and a cached one is parsed and posted with `SearchTask(activity, 2)`. The moved parse methods probably keep their old signatures and output, but I still need to check that they return the same types `hotWordSource` and `topSites` expect.

A test should cover three cases. First, a dated `HotWord.txt` that is reused produces the same word source as before. Second, a present `TopSites.txt` produces the same site list. Third, an absent `TopSites.txt` triggers the fetch, and the callback saves only a non-empty reply.